While a user is completing their profile, picking an avatar from the camera and confirming the crop can leave a "please wait" dialog on screen with nothing to close it, so the user appears stuck. Confirming the crop in this flow should never leave a waiting dialog behind. We also need an automated check for this path, since nothing currently guards it against coming back after later changes to the avatar or profile-completion code.

The account job tests already drive the profile screen through open(4, null) for a logged-in user, and the neighbouring test exercises the camera button and checks which "To" extra SettingActivity is started with. Nothing follows the avatar path all the way through the crop result. The waiting dialog in this app is probably launched as CustDialogActivity, so it would show up as a started activity on the application's shadow. I still need to check where the crop result handler shows it and whether the upload path always dismisses it, especially for a user whose is_task is 2.

The test should log in such a user, open the profile screen, tap riv_avatar and then menu_camera, and capture the camera intent. It writes a small real JPEG to faceImage.jpeg in the image cache dir so the crop step has a file to read. It then feeds RESULT_OK for the camera and captures the crop intent. Before delivering the crop result with an empty Intent, I drain every activity already started on the application, so that only launches caused by the crop result are counted. After settle(), no started intent may name CustDialogActivity.

I check every queued intent, not just the next one, because the dialog could be launched after some other navigation. I compare class names rather than intents because the dialog's extras don't matter, only that it was launched. Using assertFalse needs a new static import, and naming the dialog class needs its import too. No production code changes alongside this test.